The network check in Utils.isNetworkOn makes an extra, redundant call to the active network before doing its real check. With no active network, that call throws, and the result comes only from the exception path. The check should simply return false when nothing is connected, and true when a network is connected or connecting, without relying on an exception.

Right now isNetworkOn fetches the ConnectivityManager twice. The first fetch goes into nInfo, and the code calls getActiveNetworkInfo().isConnectedOrConnecting() on it and throws the result away. When there is no active network, getActiveNetworkInfo returns null, so that line throws a NullPointerException. The catch then leaves ok as false, and the later guarded check with ni != null never runs. The outcome happens to be right, but only because of the exception, which is also what the Javadoc describes. The leftover line is the only cause of this, so I am deleting it and letting the existing null check on ni decide.

The Javadoc should no longer say that a missing active network reaches the catch. The try/catch stays, so any other exception still gives false. A test should pin down three cases: a null active network returns false with no exception, a connected or connecting network returns true, and a disconnected NetworkInfo returns false.